The order-details test in AccountJobsTest is flaky. The transaction list first shows transactions cached from an earlier sign-in, so the test can tap the wrong card before this customer's own order loads. The receipt check for "8.75" then fails. The test should reliably open this customer's order.

Right now the test waits until the transactionHistoryRecyclerView has at least one child and its first child contains a transaction_card, and then it clicks that card. The problem is that the list is first filled with transactions cached from an earlier sign-in. So the first card can belong to a previous customer. The receipt then shows a different total, and the later wait for receipt_order_total containing "8.75" times out.

Clearing the cache before the test is one option, but that means touching app state outside this test. The cache is also probably part of what is being exercised. Instead I'll make the existing waitUntil stricter: it also requires the first row's txtTotal text to contain "8.75", which is the same amount the receipt check expects. The click and the receipt assertion stay as they are. If the fresh data never arrives, the test still fails at TIMEOUT, now on the list wait, and that points more clearly at the cause. I'll add a short comment explaining why the extra wait is needed.